When a comment page is open over the recommend feed, there is no back control along the list's top bar to close it. The user must fall back on the system back button. The feed's own back button should be visible and close the comment page whenever that page is open, and stay hidden when no comment page is open. The favorites list should behave the same way.

Today RecommendFragment opens the comment pager by removing itself as a player listener, setting currentNews and flipping isCommentShowing to true. The close path re-adds the listener, resumes playback and sets isCommentShowing back to false. Neither path touches the top bar of the binding, so topLayout, which holds the back control fragment_video_list_back, is probably never shown while the pager is up. I will tie its visibility to the same two points that flip isCommentShowing. It becomes VISIBLE on open and GONE on close. That keeps the layout and the flag in step, and I don't need a separate state check.

FavoriteFragment2 needs the same treatment wherever inPageView changes. That means the item-click path, the comment-click path, both of their close callbacks, and the shared close method.

A test should open the comment page from the first row and tap fragment_video_list_back. It should then wait for the tabs to be visible again and check that isCommentShowing is false. Tapping the row avatar should still start MineDetailActivity for that post's author.